The local file database is built through a project-specific builder, `DatabaseFactory.databaseBuilder`, that pokes at an internal `callbacks` list. That list sits outside Room's public API. Building it through Room's standard builder keeps the setup maintainable and in line with how other databases in the project are being created.

Right now case 11-ish of `ServiceInitializer` calls `DatabaseFactory.databaseBuilder(context, LocalFileDatabase.class, "local-file-database")`. It then appends a `DatabaseCallback(4)` straight onto the builder's `callbacks` field before `build()`. That relies on a wrapper type and direct field access instead of Room's own API. The gallery database elsewhere is also moving to `androidx.room.Room.databaseBuilder`. Doing the same here keeps both on one path. I'll use `RoomDatabase.Builder` and register the callback with `addCallback`, which is the supported way to do what the field write did.

The behaviour must stay the same. The name stays "local-file-database", the class stays `LocalFileDatabase`, and the callback is still registered before `build()`. Each call still returns a fresh instance, so callers needing a shared database still have to keep the first result. Whether `DatabaseFactory` has other users still needs a look. A test should check that the built database opens under that name and that the callback fires on create/open.